In CardActivityTest, two tests set up the same fallback scenario with three identical lines each. In that scenario no app handles market: links and only the Play Store web link resolves. One test covers the "rate us" button and menu item, the other the "more apps" menu item. The duplicated setup is easy to let drift and hides what each test means. The setup should be written once, under a name that states the scenario, and both tests should share it.

Both rate and more-apps tests first check that the market:// URI is started. They then switch the shadow application to checkActivities(true) and register a ResolveInfo on the shadow PackageManager for an ACTION_VIEW intent on the web URL, so that only that web link resolves. After that they click and expect the web URL to be started. The three setup lines are copied word for word, with only the URL string changing. I'll pull them into a private helper that takes the web URL and give it a doc comment saying that no app handles market: links and only the given link resolves. That states the intent better than the raw shadow calls do.

A helper method is enough here. A JUnit rule or @Before would be wrong, because the market:// assertion has to run before resolution checking is turned on. The helper has to keep the same order of calls: checkActivities first, then addResolveInfoForIntent. That way the behaviour stays identical and the assertions do not change. The local web variable is still needed in each test for the assertions that follow, so I pass it in. Nothing outside this test class changes. The existing tests will pin the behaviour down once both call the helper: market URI first, then the web fallback for btnRateUs, menu_rate_me and menu_more_app.